Several screens set their icons and backgrounds by passing raw integer resource IDs (such as 2131231183) instead of named drawable references. In the post-creation screen this covers the image button background and the public, friends and only-me privacy icons. Those numbers are brittle. They can silently point at the wrong drawable or crash whenever resources are added, removed or reordered and the R class is regenerated. They also hide which image is meant. We want every one of these calls to refer to its drawable by name, with the screens looking exactly as they do today.

Right now the create-post screen calls setBackgroundResource and setImageResource with literal integers. When images are picked, textImageButton gets 2131231443. The privacy block that switches on privacyLevel sets privacyIcon to 2131231183, 2131231179 or 2131231159 for levels 1, 2 and 3. The public, friends and only-me click listeners set commentDisableIcon to the same three numbers. Those values are whatever aapt happened to assign in one build. Nothing ties them to a drawable except coincidence, so any change to the resource set can shift them.

The fix is to replace each literal with the R.drawable reference it stands for. I'm mapping 2131231183 to ic_privacy_public, 2131231179 to ic_privacy_friends, 2131231159 to ic_privacy_only_me and 2131231443 to image_btn_unpressed. The same IDs appear in the posts adapter and the home group dialog, where the "Public" text next to 2131231183 in the home dialog confirms that pairing. Keeping the mapping consistent across files matters more than anything else here.

I'm not adding a helper that maps privacyLevel to an icon, even though the same three-way choice appears both in the when block and in the click listeners. That would be a behavioral refactor mixed into a mechanical fix. The goal is only to make the existing calls name their drawables, so control flow and the checkbox handling stay as they are. The number-to-name mapping for each call still needs a check against the current drawable set before relying on it.

Other files need the same treatment: the posts adapter, home, group chat, edit profile, profile, the chat inbox adapter, full-screen image, and the emoji toggle listener. The emoji toggle listener needs an import of the app's R because it currently has none. I should also check that each named drawable actually exists, since a wrong name fails at compile time, which is the point. The best test is a UI or Robolectric check that selecting each privacy level shows the expected drawable on privacyIcon and commentDisableIcon. It should also check that textImageButton gets the unpressed background after images are chosen.